The invitation-detail test in DemandIdealPerformTest stubs a reply with salary type "01" and no salary figures. The review screen's salary path with a pay unit, a min–max range and a currency is never exercised. The stub should return a complete, realistic salary payload so the test covers it.

Today the test opens the invitation list, taps the first row and replies to getInvitationCheckDetail.do with projectName, workContent and expectSalaryType "01". It then opens InvitationDetailsReviewActivity, waits until "男二号" appears, and checks that the request carried invitationId "51". With only the type code, whatever rendering the activity does for a salary range never runs. It probably needs the unit, min, max and currency fields.

I'll switch the stub to expectSalaryType "02" and add payMethodUnit "01", expectSalaryMin "1000", expectSalaryMax "2000" and currencyName "元". This keeps the rest of the flow as it is, and it is the smallest way to make the activity bind a fuller salary block. Related tests are also being adjusted to real input and visibility rules. In one, the size field goes from "2T" to "2". In another, the fragment check becomes isAdded and !isHidden instead of isVisible. Later, an assertion on the rendered salary text could pin the formatting down. For now the test should at least prove the screen loads with this payload and still shows "男二号".